SetEditActiveUseCaseFactory takes its CouponView source as the unclearly named nl.a_2 type, not the standard javax.inject.Provider that Dagger wiring passes around. Its constructor and create() should accept a Provider<CouponView> so the component can hand providers over directly, like the other coupon factories.

Today SetEditActiveUseCaseFactory implements dagger.internal.Factory<SetEditActiveUseCase>. Its repositoryProvider field, constructor and static create() are all typed as nl.a_2<CouponView>. The meaning of that name is unclear, and it ties the factory to a type outside the injection contract. The component wiring uses javax.inject.Provider, and the sibling factories (SetBetEventsUseCaseFactory, CouponScenarioFactory, EditEventFactory and others) are moving to it as well. Keeping a_2 here would leave one factory that callers cannot feed a plain provider. I could add an adapter from Provider to a_2, but that keeps the odd type alive. Retyping all three signatures to Provider<CouponView> is the direct fix.

The body that builds the use case is outside this hunk. I still need to check that it only calls get() on repositoryProvider, which Provider supports. Call sites in the generated component must switch to Provider in the same change, just as the cast to nl.a_2 passed into ServiceProvider.create does. A test should pin down that create() accepts a Provider<CouponView>. It should also check that the built SetEditActiveUseCase uses the CouponView that the provider returns.